The Epoxy model for the life index page's business-type item resets a view through `clearClickListener`, `clearStyle` and `clearText` whenever an attribute is unassigned. It should reset through the view's ordinary setters instead: null for the click listener and text, and `LifeBizTypeItemViewStyle.DEFAULT` for the style. The business-action item model needs the same treatment for its click listener, title, desc, subtitle and image. Recycled views have to come back to a clean state, and this should rest only on setters the views already expose.

Today both `bind(object)` and the diffing `bind(object, previousModel)` in this model fall back to `clearClickListener()`, `clearStyle()` and `clearText()` on the view. The first does so for any attribute whose bit in `assignedAttributes_epoxyGeneratedModel` is not set. The second does so only when the previous model had the attribute and this one does not. Those three clear methods are extra API on the view that exists just for resetting. The view already has `setClickListener`, `setStyle` and `setText`, and each of them can express the reset on its own.

So at every fallback I call the matching setter with the value that means "unset": null for the listener and text, and `LifeBizTypeItemViewStyle.DEFAULT` for the style. Using the style's default constant matters, because passing null there could leave the view without a usable style. Bit indices stay as they are (2 for the listener, 0 for style, 1 for text), and so does the context-resolved text path. I probably need to check that `setText` and `setClickListener` accept null without crashing. I also need to check that DEFAULT exists and matches what `clearStyle` used to apply.

The business-action item model gets the same rewrite for title, desc, subtitle, image and listener. There the setters have to take null too, especially `setImage`, which has to cope with a null string. `EmptyLayout` is part of the same change: its `setText2` becomes `setText`, and any callers of `setText2` need updating. A test should bind a model with attributes set, rebind the same view with a model that lacks them, and assert that text and listener are null and the style equals DEFAULT.